Only the home-news test clears the leftover speech engine, the cached home list and sticky EventBus events before it runs. Any other Robolectric test that builds a fresh app inherits that process-wide state from earlier tests. Every test should start clean without repeating the reset itself.

Right now HomeNewsTest's @Before does three things before it constructs a Host. It nulls the private static `tts` field on SpeechSynthesizerUtils through ReflectionHelpers, sets `SpeechSynthesizerUtils.homeList` to null, and calls `EventBus.getDefault().removeAllStickyEvents()`. These statics live as long as the JVM, while Robolectric hands each test a new application. A stale engine or sticky event from one test can therefore leak into the next. Only that one test guards against it, so other tests that build a Host probably get no reset.

Constructing a Host is the common entry point for a fresh app, so I'll move the reset into the Host constructor, ahead of starting the BackendServer. Host then needs imports for EventBus and SpeechSynthesizerUtils, and HomeNewsTest drops its copy and the now-unused EventBus import. The `tts` field still has to be set through reflection. A test should check that a speech or sticky-event side effect from one test doesn't reach a test that runs after it.